The fragment error consumers, such as ErrorConsumer in AirQualityFragment, are written against an unclear callback interface, jc.e, and call an opaque fragment method, d0(), to get a context for the toast. Wire them to the standard RxJava 3 consumer type and the normal fragment API, so that subscriptions accept them and the code reads plainly.

ErrorConsumer implements jc.e. Both its kind branches cast the incoming object to Throwable and call ToastUtil.show with owner.d0() and the localized message, which can be null. Neither name says what it is. The sibling consumers have the same problem, each under one of several unclear interfaces (jc.e, functions.Consumer2, callbacks.Consumer2), and AuthFromConsumer also casts to ic.b_2 where a Disposable is meant. I am aligning all of them on io.reactivex.rxjava3.functions.Consumer, which is what subscribe expects. I am not wrapping the old interfaces in adapters, because that would keep the unclear types alive.

d0() evidently returns the host activity, so requireActivity() is the plain replacement. It throws if the fragment is detached, which matches the existing non-null assumption, though a late error after detach would now crash instead of passing along whatever d0() returned. That deserves a check. The raw Consumer type keeps the Object-typed accept signature unchanged. A test should confirm that a Throwable for either kind shows its message, including a null message.